The constructor parameters and locals in ViewModelActionDispatch carry meaningless names such as i, obj, cls, str, str2, i2 and b. The dispatch method a() uses b for the action id and obj for the receiver. To learn which argument is the arity, the owner class, the method name, the signature or the flags, a reader has to trace each one into the superclass call. In a file that is nothing but a long switch over many view models, this slows down every review. I'd like the names to say what each value is, with no change in behaviour.

ViewModelActionDispatch extends FunctionReferenceImpl. Its full constructor begins with six values in order: an int, an Object, a Class, two Strings and another int. It passes all six straight to super and keeps a trailing byte as actionId. The single-argument constructor takes only an Object. It passes 0, that object, ReceiveViewModelHolder.class, "openPerpetualDepositSelect", "openPerpetualDepositSelect()Z" and 8 to super, and fixes actionId at 14. Reading that call against the superclass order makes the roles plain: the first int is the arity, the Object is the bound receiver, then come the owning class, the method name, the JVM signature and an int of flags. The code gives none of that away, because the parameters are called i, obj, cls, str, str2 and i2.

Inside a(), the byte is copied into a local b and this.X into a local obj, and the switch runs on b. The cases cast obj to several types: ConfirmTransferViewModel, FiatTransactionsViewModel, ReceiveViewModelHolder in many cases, tz2, TransactionsViewModel and AppViewModel. So obj is plainly the receiver that the reference is bound to. I'll rename the locals to id and receiver. The constructor parameters become arity, receiver, owner, name, signature, flags and actionId, which match the field they fill.

I could also rename the per-case locals, such as receiveViewModelHolder2 through receiveViewModelHolder10. Those names already say their type, though, and the existing comments work with them, so I'm leaving them alone. The same goes for this.X and the odd route names like mg7, b75 and os6. Their meaning is unclear from here, and renaming fields or other classes would reach outside this file. I only change names that are local to this class.

There is one edge case to keep in mind. The constructor parameter actionId now has the same name as the field. The assignment has to stay this.actionId = actionId, or the final field would be left unassigned and the class would not compile. The single-argument constructor still assigns this.actionId = 14 directly, so it is not affected. Because javac reads this.actionId as the field and a bare actionId as the parameter, no casts or switch semantics change. The default branch still catches 14 and every other byte value, including negative ones. Cases 7 and 8 still break instead of returning unit, and I'm not touching that control flow.

The same cleanup is worth doing in neighbouring classes that share this constructor pattern, such as ViewHolderFactory. That way, FunctionReferenceImpl subclasses read the same across the codebase. Any call sites that build ViewModelActionDispatch with positional arguments are unaffected, because parameter names are not part of the Java call contract. Reflection on parameter names is probably not used here, but it would be worth a quick look.

A test should pin down behaviour, not names. First, for a few action ids, it should check that a() calls the expected method on a mock receiver: for example, id 2 calls k(FiatSelectRoute.INSTANCE), id 13 calls k(CreateWalletRouteSerializer.INSTANCE), and id 14 or any unknown id calls k(os6.INSTANCE). Second, a constructor test should confirm that the seven-argument form stores the given byte in actionId. That guards against the shadowing mistake described above.